The Pin entity has no place for the maxBoNr value, so that value is dropped whenever a Pin is loaded or written. The Boolean empty flag is also exposed as getEmpty, while the other entities being aligned use the is-style accessor. Pin should carry maxBoNr as a Long and expose empty as isEmpty, so all entities match.

Right now Pin declares attributeNames with extAccountName, password, userIdId, empty and orgId. Each of these is backed by a field with an accessor pair, and defAttributes returns that array. There is nothing for maxBoNr, so whatever reads or writes attributes through that array never sees it. I'll append "maxBoNr" to attributeNames and add a Long field with getMaxBoNr and setMaxBoNr. Long matches UserGroup, which keeps Long for maxBoNr. AllSecSignIDUse is moving to Integer, so the type is probably decided per table, and I should confirm it against the Pin column.

I'm renaming getEmpty to isEmpty to match UserGroup, SigHistSettings and AllSecSignIDUse. The risk is that any caller of Pin.getEmpty will no longer compile. Any reflection that looks up a getter by name may also fail to find it, and that depends on how Entity resolves accessors, which I still need to look at. The return type stays Boolean, not boolean. A test should round-trip maxBoNr, including null. It should also check that defAttributes lists it last, and that empty is still read correctly through isEmpty.